The conversation screen no longer compiles. Where it creates the floating comment creation manager, and where it reports visibility changes from the floating comment state, it uses argument names that neither the manager's constructor nor the visibility UI event accepts any more. The fragment needs to build again with the same behaviour: the comment input wiring stays as it was, and the conversation still counts as visible only while the floating input is in FocusOff.

The fragment builds FloatingCommentCreationManager with named arguments fragment, argsState, commentSubmissionHandler and onCloseRequested. The manager's constructor now takes parentFragment, containerId and argsFlow, and its callback parameters are probably named onCommentPosted and onSubheaderCloseClicked, so that call no longer resolves. The values passed stay the same: the fragment itself, the container id, the view model's floatingCommentCreationArgsState, and the two lambdas forwarding to onCommentPosted and onSubheaderCloseClicked. Only the names change. The manager is also becoming internal. That should be fine here because ConversationFragment is internal, but any other caller still needs a look.

The harder part is observeFloatingCommentCreationState. ConversationUIEvent.OnViewVisibilityChanged used to take isShown and isCommentInputClosed, and it now takes isFirstTimeVisible and isVisible. The old flags map across directly. isShown = false becomes isFirstTimeVisible = false in both branches. "Comment input closed" means "conversation visible", so FocusOff sends isVisible = true and every other state sends isVisible = false. The risk is flipping that boolean by pairing the old false with the new false by position, so I'll rewrite the comment in terms of the new meaning. A test should pin this down: collecting FocusOff emits isVisible true, any other state emits isVisible false, and isFirstTimeVisible is false in both cases.